The debug section fragment in settings has a generated Hilt base class that does not lean on Hilt's own runtime. It leans on in-project helpers for preconditions, the fragment context wrapper, the getContext fix flag, the default ViewModel factory and the component interface. Its deprecated `onAttach(Activity)` also sets `mCalled` directly instead of calling through to `Fragment`. This base class should behave exactly like a standard Hilt fragment base. Injection, context wrapping, layout inflation and `@HiltViewModel` lookup then follow Hilt's real behaviour, and the normal fragment attach path is no longer skipped.

Today `Hilt_DebugSectionFragment` implements `injection.GeneratedComponent`. It holds a `fragmentinjection.ContextWrapper2` that it builds by hand in `inject()` and again in `onGetLayoutInflater`. It reads the context-fix switch through `contextfix.ContextHelper.isGetContextFixDisabled`, and it gets its ViewModel factory from `viewmodelfactory.HiltViewModelFactories`. Each of these stands beside a real Hilt class: `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Hilt's own classes are the ones that agree with the components and entry points Hilt generates. Any drift in these helpers, such as a wrapper type Hilt does not recognise when it walks contexts, quietly breaks injection for this screen.

The sharper problem is `onAttach(Activity)`. It sets `mCalled = true` and never calls `super.onAttach(activity)`. That satisfies the framework's did-you-call-super check while skipping whatever `Fragment` does on attach. I'll call super instead. The re-attach check that follows stays as it is: an existing wrapper must resolve to the same activity. It goes through Hilt's `Preconditions.checkState` now, so the failure message should still read the same, but I'll confirm.

I am swapping in the library classes rather than fixing the helpers one by one. A local copy of the wrapper or the factory would need to match Hilt's internals by hand forever. `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` change to that type. That is enough for the `findActivity`-style check and for `cloneInContext`. Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` has to satisfy that interface. It probably already does, but the parts of the class I'm not touching still need a look. Other `Hilt_*` fragments in the project probably use the same helpers and may need the same treatment. Once nothing refers to the helper packages, they may be removable.

Edge cases to keep in mind: `inject()` only builds the wrapper once, on the first call when `contextWrapper` is null. Re-attaching to the same activity must still pass, while a different activity must throw. When `disableGetContextFix` is set, the fragment's `getContext()` behaviour must follow Hilt's flag rather than the old helper's reading of it. The inflater wrapper is built on every `onGetLayoutInflater` call, which stays the case.

A test should attach `DebugSectionFragment` inside a Hilt test activity and check four things. No `SuperNotCalledException` occurs and injected fields are set. The inflated views' context unwraps to the fragment's component. A `@HiltViewModel` resolves through `getDefaultViewModelProviderFactory`. Moving the fragment to a second activity without detaching trips the precondition.